The view models use a mix of event and request APIs for the same job. Error messages and one-shot events are pushed with `post`, `p` or `emit`, and requests are run with `execute`/`onSuccess` or with `FlowObserver` helpers. In this profile view model, the error message stream, the error-visible flag and the create-profile call should follow the single subscribe/next convention the other view models are moving to. Behaviour must stay the same: on failure, post the message ("Unknown Error" if none) and show the error.

Today `IdentityProfileViewModel` keeps `errorMessage` as a `LiveEvent<String>(1)` and exposes it through `getErrorMessage()`. `createProfile(createRequest)` runs inside `with(RequestExecutor)` through `execute(onSuccess, onError)`. On error it calls `errorMessage.post(...)` and `errorVisible.p(true)`. The other view models in this sweep are switching to `ReplaySubject`, `subscribe(onNext, onError)` and `next(...)`, so this file is the odd one out. I plan to make `errorMessage` a `ReplaySubject<String>(1)`, change the getter's return type to match, call `subscribe` with `onNext` on the request, and push both error values with `next`. Keeping the replay size at 1 means a late subscriber still gets the latest message, as before. The success body, which builds a contact for a returned person that has none, stays untouched, and `createdPerson` still keeps its old value on failure.

The public return type of `getErrorMessage()` changes, so every caller that observes it with the old `LiveEvent` API probably needs updating; I still need to look at those call sites. I also need to confirm that `subscribe` with named `onNext`/`onError` resolves inside the `with(RequestExecutor)` block, and that `Observable<Boolean>` has a `next` method. A test should pin down three things for a failed `createProfile`: the exact message, or "Unknown Error" when `localizedMessage` is null; `errorVisible` becoming true; and `createdPerson` staying unchanged.